The live TV screen pulls the wrong data from the store. The favourites category (id "-1") is filled from the series favourites query instead of live favourites. The history category is filled from episode history instead of live stream history. Starting a stream goes through a store call that does not clearly record it in live history. The live code also calls the account and ordering helpers by names that no longer match what they do. Live favourites and recently watched channels should show live streams. Playing a stream should add it to live history.

Today `loadCategory` treats "-1" as favourites and asks `settingsStore.observeSeriesFavourites()` for the list. It feeds the result to a `LiveResultConsumer` with code 6. The history branch caps the list with `NativeConfig.getInstance().getLiveStreamHistoryLimit()` but then asks `getEpisodeHistory(limit)`, which goes to the consumer with code 7. The two special categories on the live screen are therefore probably built from series and episode data. When a stream plays, the fragment subscribes to `settingsStore.createLivePlayer(stream)` on the io scheduler. The comment says that call records history, but the name does not say so. The stream URL is built from `accountStore.getUser()`. Category order is saved with `store.saveCustomOrder`.

I point each call at a store method named for what the live screen needs. Favourites use `getFavoriteLiveStreams()` and history uses `getLiveStreamHistory(limit)`. Playing a stream calls `addLiveStreamHistory(stream)`, the URL uses `getUsername()`, and ordering uses `saveOrder`. I could instead keep the old names and change their bodies. That would leave live code calling things that read as series or episode queries, and the next person would trip over the same confusion. The Rx wiring stays as it is: `subscribeOn(Schedulers.io())`, observing on `AppPreferences.uiScheduler()`, the consumer codes 6 and 7, and the empty error handlers. The history write still goes into `model.disposables`.

The same rename reaches other files. The long-click listener checks favourite state through `settingsStore.hasSetting`, which becomes `hasItem`, so the toggle still reads stored state for "item_group_live_stream" and "item_type_favourite". The store classes need these methods to exist and to query the live stream tables. I still need to check that in the store code rather than assume it, along with any other callers of the old names. URL building keeps plain `replace` for "{user}" and "{pass}", so "$" or "\\" in credentials stays literal. That only holds if `getUsername()` returns the same raw value `getUser()` did.

Tests should pin the following behaviour. Loading "-1" returns favourited live streams, not series. The history category returns live streams no longer than the configured limit. Playing a stream puts it in that history. Saving order writes 1-based positions under "item_group_live_category".